When settlement-day rules are looked up, a generic rule with no security variety code can win over one defined for the specific variety. The most specific matching rule should always be chosen, so settlement days come from the correct rule.

The query ranks candidate rules by LENGTH(A.C_SEC_VAR_CODE) DESC, then prefers rows with a non-blank C_DT_CODE and C_TD_CHAN_CODE, then C_IDEN. On Oracle, an empty or null variety code gives a NULL length, and NULLs sort first in a descending order by default. So a generic rule with no variety code lands at the top, ahead of a variety-specific rule, which is the reverse of the intended precedence. Wrapping the length in NVL(..., 0) makes a missing code rank as the least specific. I prefer this to adding NULLS LAST because it reads the same as the other tie-breakers and keeps the meaning explicit. The dealer-code and channel ordering and the C_IDEN final tie-break stay the same.

TdSettDaysHandler has the same NULL-first fault. It also lacks the dealer and channel tie-breakers, so it gets NVL plus those CASE clauses. This file does not TRIM the variety code before measuring it. A space-only code probably still ranks as specific here, and that difference needs a look. A test should match both a generic rule and a specific rule for the same key and date and check that the specific rule is returned first.